Several static helpers on PagerStateScrollable open with a throwaway local that computes 2 % 2 and is never read. It adds noise and may draw unused-variable warnings. Remove this dead statement without changing anything the helpers return or update.

Each of scrollStates, pageList and resolveSource begins with "int unused = 2 % 2;". That constant expression has no side effects, and nothing reads the variable. The real work follows it: the helper adds a fixed offset to guardA or guardB, stores the result modulo 128 into the other guard field, and computes a parity from the result. Deleting the declaration therefore cannot change the values written to guardA or guardB, and cannot change what each method returns. The only effect is a quieter compiler and cleaner code.

I am removing only this line. The guard counter updates look odd, but their purpose is unclear to me, and touching them could alter behaviour that other code relies on. Similar dead locals probably exist in other helpers of this type or in related files. Those need the same cleanup, and I will check each one to confirm the variable really goes unused. Existing tests of the returned lists and the resolved source should still pass unchanged. A test that reads the guard fields before and after a call would show their updates stay the same.